The row lambda in the match feed still calls the composer through cryptic members such as c, y and a bare R() on an unrelated class. That makes its skip logic hard to read and inconsistent with neighbouring composables. It should use the readable composer API, with behaviour unchanged.

Right now the lambda fills bits 4–6 of the change flags when they are empty. It uses 32 or 16, depending on what ComposerImpl.c(intValue) returns. It then masks the flags with 721 and compares the result to 144. On a match it checks composerImpl.y() and calls jp.pelrivia.club.R() before returning Unit.INSTANCE. Nothing in those names says that c is the changed check, y is the skipping query, or R skips to the end of the group. Sibling composables being brought in line at the same time use getSkipping and skipToGroupEnd. So I'll use changed, getSkipping and skipToGroupEnd here too.

I'm only touching names, not the flag arithmetic. The 112, 32/16, 721 and 144 values stay exactly as they are, so the skip decision is unchanged. I still need to confirm that ComposerImpl exposes changed(int) and skipToGroupEnd() with the same meaning as the old calls.

A test should pin two cases. Incoming 128 with changed false gives 144, and a skipping composer then returns without drawing. When the composer is not skipping, the row is drawn.